The train fragment's view binding, and several other screens and adapters, look up their views through `R.IdRes.<name>`. That does not match the resource id class the app's layouts produce, which is probably `R.id`. As a result, these classes probably fail to compile. If they did compile, the lookups would not reach the views declared in the layouts.

Every view-id reference in the app should resolve to the layout ids. Then the train screen, phone verification, customer lists and class room list can bind their fields and click handlers again. The ids, field names and handlers stay as they are.

The binding for the train fragment looks up nine fields with `Utils.findRequiredViewAsType` and wires ten click targets with `Utils.findRequiredView`. Two of the click targets go to `onClickZiXun`. The other eight, which include `llSearchContent`, go to `onClicks`. Every lookup passes an id of the form `R.IdRes.<name>`. The same form appears elsewhere in the app: in the phone verification binding, including its `Utils.castView` call, in the customer binding classes, in `findViewById` calls inside `ClassRoomAdapter` and `CustomerAddEditActivity`, and in a `@BindView` annotation.

The cause is the qualifier. It is unclear what `R.IdRes` refers to. The ids declared in layouts are normally found under `R.id`, so `R.IdRes` probably does not resolve at all. That would break the build for every class that uses it. Even if some class named `IdRes` did exist, nothing ties its values to the inflated views. The fix is to point each reference at `R.id` and keep the resource name exactly as written.

One alternative the code might suggest is to make `R.IdRes` resolve by adding a holder class that mirrors the ids. I don't want that. It creates a second list of constants that has to be kept in sync with the layouts by hand. It also does not help the `@BindView` annotation, which needs a compile-time constant that ButterKnife-style processing expects to come from the real resource class. Changing only the qualifier keeps each call site as it is. The field names, the error strings such as "field 'mScrollView'", the target view types, and the listener setup all stay the same.

A few edge cases matter. Resource names are case-sensitive. The train fragment mixes `fragment_main_tab_sv` with capitalised names like `Fragment_train_zixun_grid_view`, so I keep each name exactly and do not normalise it. The phone verification binding uses `btnSubmit` twice, once in `findRequiredView` and once in `castView`. Both calls have to use the same `R.id` value, or the cast error would report the wrong id. In the adapters, each `findViewById` runs only when a row is first created, and recycled rows reuse the holder or tag. So a wrong id there would only show up on first inflation.

The change has to reach every use, not just the files in front of me. I will search the project for `R.IdRes` and convert all bindings, adapters and annotations in one pass. A partial pass would leave a build that still fails. I also need to check that each referenced id is actually declared in some layout under that exact name, because this change does not add any ids.

For verification, the first check is that the project compiles with no `IdRes` references left. Beyond that, a test should inflate the train fragment's layout, run the binding, and assert that every bound field is non-null and has its declared type. It should also click each registered view and confirm the right handler runs: `onClickZiXun` for the two zixun views and `onClicks` for the rest. The phone verification and customer screens deserve the same checks, especially the `btnSubmit` cast. The class room adapter should return a row whose title and grid views are found on first inflation.